The slide-transition code in StudyScreen is hard to read because the tween locals have meaningless names: `b`, `posp`, `pShap`, `pos2`, `pos3`. The same block of shape, shadow, frame and mask tweens is copied into three places. Each time, a reader has to trace which sprite each tween drives before they can reason about timing or delays. I'd like these locals to say what they animate, so the three transitions can be read and compared at a glance. Behaviour must stay exactly as it is today: the same targets, durations, easing, delays and callbacks.

Three places in this screen build a Timeline for the level slide. The first is the transition that fades in `background2` and moves it. The second is the loop over `holders` that only moves the sprites. The third is the branch that fades `bg2` in over 0.1 s and plays `ActionSnd.switch_3()`. Inside each one, every holder gets four `Tween.to(..., SpriteAccessor.POSITION_X, 2.6f)` tweens with `targetRelative(-Screen.widthPx)`, `Elastic.INOUT` easing and a delay. The shape sprite and shadow use the delay `posX`. The frame and mask use `posXF`, or `frX` in the third block. Each tween sits in a local named `posp`, `pShap`, `pos2` or `pos3`, and then goes into the timeline with `timeline.push`. The alpha tween on the background is called `b`.

These names carry no meaning, and the numbering is misleading. `pos2` and `pos3` suggest a series that also includes `pos`. But `pos` is the background's own POSITION_X tween and has nothing to do with the per-holder sprites. `pShap` looks like "shape", yet it animates the shadow. So anyone checking which delay goes with which sprite has to read the first argument of every `Tween.to` call. That matters here because the delays differ on purpose: shape and shadow share one, frame and mask share the other.

I'll rename by role. `posp` becomes `shapeTween`, `pShap` becomes `shadowTween`, `pos2` becomes `frameTween`, `pos3` becomes `maskTween`, and the background alpha tween `b` becomes `fadeTween`. I'll use the same names in all three blocks so the copies line up textually, which makes any real difference between them stand out. The delay locals `posX`, `posXF` and `frX` stay as they are. So does `pos` for the background move. Renaming those would widen the edit for little gain, and `pos` at least says what it is.

The code also suggests something bigger: the four near-identical tween builders could be pulled into a helper that takes a sprite and a delay, and the three blocks share most of that. I'm holding off on that. The third block shifts each sprite right by `Screen.widthPx` before building its tween, and it computes its delay from `x / Screen.widthPx`, not `(x - Screen.widthPx) / Screen.widthPx`. It also reads `shadowSprite` instead of `shadow`, so the holder types are probably different. A shared helper would need to handle those differences, and that moves the change from a pure rename toward altering behaviour.

Each local is used once, right after it is declared, in a `timeline.push` call, so every rename touches only two lines. The new names don't collide with anything else in their scope. Within each block they're declared once per loop iteration, or once per branch for `fadeTween`. The comments above the blocks mention the delays, not the tween names, so they still read correctly.

This changes nothing at runtime, so no new test is required. What matters is that every tween keeps its target sprite, its `2.6f` duration, its easing and its delay source. Shape and shadow must still use `posX`, and frame and mask must still use `posXF` or `frX`. The fade tweens must keep their durations, targets and callbacks. A compile plus a manual run of each slide, where the sprites still stagger from left to right, is enough to confirm it.